The on-demand video status handler still calls the layout controller's `updateVideoInfo` and the room controller's `preparePlayer`. Those methods are being renamed to `updateData` and `preparePlayback`. The handler needs to call the new names so it keeps compiling and behaves exactly as before.

In `DemandVideoStatusHandler.run`, the else branch first passes `info` and `true` to the layout controller so the layout gets the video info before playback is prepared. Then, only when `demandVideoRoom.controller.fragment.isResumed()` holds, it sets the video manager's URL from `roomContext.playUrl` and prepares the player with `nextSequence`. When the fragment is not resumed, it logs an error and does not start playback. The layout controller and room controller are getting new method names, `updateData` and `preparePlayback`, so these two call sites have to follow or the handler stops compiling.

This is a pure rename at the call sites. The arguments, the order of calls, and the resumed check all stay the same. In particular, `setUrl` still runs before the prepare call, so preparation uses the current playUrl. I still need to check that the renamed methods take the same parameters and keep the same semantics. I also need to find any other callers of the old names elsewhere in the project. A test should confirm that, on the resumed path, the layout update happens first, then `setUrl`, then preparation with `nextSequence`, and that the non-resumed path never prepares.